The help loader no longer works with the reworked networking and diagnostics layer. It still treats the server's reply as the old request object, reading a status and input stream that the encoded response the network layer now delivers does not offer. It also has no way to receive the result or failure callbacks that the network layer sends to its listeners. The help page should load again: a 200 reply has its body decoded and parsed, any other status counts as not found, and transport failures mark the load as failed with the error kept.

Right now `HelpLoader` sends through `Core.sendRequest` and logs send failures through `Core.logError`. It parses the body with a `Core` built from six false flags. `handleResponse` casts its argument to `FontFactory`, takes `getStatus()` as the response code and decodes `getInputStream()` with `Base64Decoder.decode`. Elsewhere the shared helper is now `Diagnostics`, `FontFactory`'s request role has become `MultipartHttpRequest`, and replies arrive as an `EncodedResponse` whose status sits in `headerFlags`. `UploadTask` already reads `headerFlags` that way. So the cast here would fail, and the loader has no entry point for the connector's success and error notifications.

I'll move the sends, the logging and the parser over to `Diagnostics`. I'll cast to `EncodedResponse`, read `headerFlags`, and decode from `openStream()` with `Base64Decoder.readBytes`. I still need to confirm that `Diagnostics` really has a six-boolean constructor with `parse`, and that `readBytes` exists. For the callbacks, the success path hands straight to `handleResponse`, so the early return for a cancelled request, `state = 6` and the rule that any status other than 200 means not found stay in one place. The error path sets `failed`, `error` and `errorMessage` in the same way as the `IOException` catch around the send. I'd rather not copy the response logic into the callback.

A test should check several cases. A 200 reply fills `body2` and reaches the parse step. A 404 or 201 reply is reported as not found. A stream that throws while decoding sets `failed`. An error callback records the exception and its string. A cancelled loader leaves `state` and its fields untouched when a response arrives.